The reading tests do not check two user-facing behaviours, so either could break without anyone noticing. The first is the reading-mode (telawat) button on a sura's verse list: it should open the sura in telawat mode, remember that the mode is on, and close the list. The second is the font-size dialog in the continuous paragraph view: moving its Arabic slider should actually resize the reading text.

The existing tests in this class already open sura 111 through TestSupport.openSura and drive the font-size FAB on the verse rows. The paragraph-view test already checks the assembled text: the sura header, the verse with its end marker, and sura ordering. Neither the fabReadingMode button nor the font menu in the paragraph view is exercised. For the button, I want to pin down three things. First, the next started activity carries suraID 112 when it is launched from the list opened with 111. That is probably because the helper takes an index and the intent carries a one-based id, but the expected value should come from the current code, not from a guess. Second, Constants.TELWAT_MODE_IS_ON reads true through Utils.getBoolean. Third, the list activity is finishing.

For the paragraph view, I click menu_font through the shadow, take the latest dialog's seekBar_ar, and set its progress to 30. Setting progress alone probably does not apply the size, so I call the listener's onStopTrackingTouch explicitly. I then check tvReading's size, converted back to sp with scaledDensity, against 40 within a small tolerance. That value probably reflects a fixed offset added to the slider progress, which I should confirm before relying on it. No production code needs to change.